When one company-with-reason import run meets the same unified social credit code more than once, it creates a separate company for each occurrence. The duplicates then carry their own manager accounts and report records. A code reported several times in one run should produce exactly one new company, and every reported row for that code should still end up marked as imported. Separately, the first password given to the manager accounts created for declared companies is written into the code in several places. It should be settable per deployment, with the current value kept as the fallback.

The import loop in WandaDeclareServiceImpl collects the distinct codes from importList and builds companyMap with getCompanyMapByCodes. Then, for each row, it checks whether the code already has companies. That map reflects the database before the loop starts. If two rows share a code that is not yet registered, both rows find an empty list. Each takes the creation branch, gets its own id from idworker.nextId() and builds its own report info and storage-reason rows. That is where the duplicate companies come from.

The smallest fix is to track, inside the loop, which codes have already gone through the creation branch in this run. A later row with the same code then skips to the next iteration. A local HashSet of codes, checked with the boolean returned by add, does this cleanly. One alternative is to deduplicate importList up front, but the list is also used elsewhere in the method, and I don't want to change what the rest of the flow sees. Another is to put the freshly created company into companyMap so later rows take the existing-company path. That would likely run the update logic against a company that has not been saved yet, so skipping is more predictable. A row whose code already exists in the database is unaffected, because the set is only consulted when companyList is empty.

There is one edge case. If several rows have a null code, the set collapses them into one creation, and companyMap.get(null) presumably returns nothing for them. That still needs a look, but it is probably no worse than today. I also need to confirm how rows in wanda_company_import_reason get is_import set. The expected result lists 91TEST8411 twice, so the skipped duplicate must still be marked. If marking happens per row inside the skipped part of the loop, this approach would miss it. I have to verify that it happens by code somewhere else.

For the password, the literal "<DEFAULT_PASSWORD>" appears in three places: two CreateUserModel.setPassword calls and the entryptPassword call that hashes it with MD5.MD5Encode. I'll inject one field through @Value on wanda.default-password and default it to the same literal. Existing deployments then behave exactly as before, and the three call sites cannot drift apart.

The test should seed a second, identical report row for 91TEST8411 and run importCompanyWithReason. It should then assert that platform.added holds exactly one company with that code, and that both report rows for it are flagged as imported alongside 91TEST8412. The existing checks on area and managers should keep passing, as should the second run, which should add nothing new.